Several tables in the patient record, the patient search dialog and the group-therapy service dialog set their selection mode with a bare number. Readers cannot tell which mode is meant without checking the Swing docs. The call should state the intended single-row selection by name, with no change in behaviour.

In the patient record view, globalTable gets its selection mode through setSelectionMode(0) right after the optional setEditableColumn(0) call and before any stored row is reselected. Zero is the value of ListSelectionModel.SINGLE_SELECTION, so the table already allows only one selected row. The problem is readability. The magic number hides that intent, and the reselection logic that follows assumes exactly one row.

I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION in this file. I'll do the same in the patient search mask and in the four table setups of the group-therapy dialog (jTableAblaufplan twice, jTablePatient, jTableTh), so the same idiom reads the same everywhere. Since the constant equals the old literal, behaviour stays identical and nothing else has to change. A test only needs to confirm that getSelectionModel().getSelectionMode() still reports SINGLE_SELECTION after the table is built.